When a thumbnail file never shows up on disk, for example because its download failed, the image loader keeps waiting forever. Each miss makes it sleep a little longer, and it holds a worker thread for good. The loader should give up once the video downloads have finished and the file still cannot be opened. It should also close the file stream after decoding, and treat any read failure as a miss rather than only a missing file.

Right now the loading loop in ImageLoader opens the file with a FileInputStream and decodes it with inSampleSize 2. It catches only FileNotFoundException. On a miss it sleeps, starting at 1000 ms and adding 1000 ms each time, and it has no exit except success. The stream is never closed. If the file never arrives, the thread sleeps in growing steps forever. FetchVideosTask probably exposes a downloading flag that says whether downloads are still running, and that is the natural signal for when waiting stops being useful. I read the flag before each attempt rather than after a failure. That way, if downloads finish just before the open, the attempt does not count as the final one: one more open after downloads end, then break. A fixed retry cap is the other choice, but it would cut off slow downloads that are still in progress.

I switch to try-with-resources so the stream is closed, and widen the catch to IOException, because close() can throw it and so can other read errors. On the final miss bitmap stays null. Whatever uses it afterward still needs a look to make sure it handles null. I also need to check that FetchVideosTask.downloading exists, is static, and is probably volatile so this thread sees updates. The comment about the loop having no cap gets updated. A test should show that the loop ends with null when downloading is false and the file is absent, and that it succeeds when the file appears mid-wait.